The pull-to-refresh layout in the weather app exposes its fields and methods under unreadable names, such as oOOooO, ooOO00o() and OooO00o(false). Every caller that turns refreshing on or off, disables load-more, installs a refresh listener or ends a refresh has to use these names, and so do the tests that read the refresh state. This makes the city weather page hard to read and easy to get wrong. The layout's members should carry descriptive names, and all call sites should use them, with no change in behaviour.

CityWeatherFragment drives its SmartRefreshLayout through four opaque members. It toggles the boolean oOOooO when the page is hidden or restored. It calls ooOO00o() once loading finishes and the parent WeatherFragment hides its dialog. During setup it calls OooO00o(false) and assigns a CityRefreshListener to OooOoO0. From how they are used, these mean enabling refresh, finishing the refresh, disabling load-more and the refresh listener. The names give no hint of that, so every reader has to work it out again.

I am renaming the members on the layout itself rather than wrapping them in helpers inside each fragment. Wrappers would leave the opaque names alive and spread the mapping across files. The rename also has to reach the layout's own collaborators, such as LoadFinishRunnable (mState, mSpinner, notifyStateChanged, superDispatchTouchEvent and the rest), and every other caller: KeepHealthFragment, QueryWeatherFragment and the tests. Because these are Java fields and methods used from both Java and Kotlin, any call site I miss will fail to compile instead of failing silently. That makes the build a useful check, though I should still search for any reflective or string-based access. There is one point to be careful about. OooO00o is the name of both the load-more setter and the mIsBeingDragged field, so each use needs to be read in context before it is renamed.

No behaviour should change. The existing tests remain the check, switched to the new names. WeatherFragmentTest asserts that mState goes from Refreshing back to None after a drag. MainTabsTest calls mRefreshListener.onRefresh directly and expects the health tip to update.